In SelectCircularsDialogFragment, the loops that turn circulars into JSON strings for the arguments bundle, and back into Circular objects, hold each result in a local variable that is used once. I want these loops tightened for readability, with behaviour left exactly as it is.

In the method that builds the fragment, each Circular goes to gson.toJson and the string is kept in circularString. It is then added to serializedCirculars. On the read side, each serialized string goes through gson.fromJson with Circular.class into a local c, which is then added to circulars. Both locals are read only once, so they add lines without making anything clearer. I'll pass the call results straight into add. The order of calls and the values stored stay the same.

I'm deliberately keeping the change this small. The first loop still fetches AbstractClient.getGson() on every pass, while the read side fetches it once before its loop. Hoisting that call to match would be a separate change, so I'm leaving it. Nothing outside these two loops needs to change. A round-trip test would pin this down: put a list of circulars through the arguments bundle and check that the list read back is equal and in the same order.